The tank screen's drawing code, and several fish and creature classes, are cluttered with casts that add nothing. Every sprite-sheet lookup casts the app's assets to GameAssets before reading images, even though neighbouring lines read other asset fields directly. Code that reaches the game screen's scene or a creature's acceptsMouse flag casts to Sprite or AppletBase for no clear reason. The casts make the drawing code hard to read and suggest type juggling that isn't happening. They should go, and every screen and creature must render and behave exactly as it does now.

In TankScreen, the play button's image and every sprite sheet drawn through the clipped child canvases (child3 to child14), plus the two full-canvas draws, read images through ((GameAssets)this.app.assets). A few lines away, the same method sets hoverImage and pressedImage from this.app.assets.introStartLarge, introContinueSmall and the rest, with no cast at all. So the declared type of app.assets probably already exposes those fields. If so, the cast is only noise, and it hints at a type mismatch that probably isn't there.

The same pattern shows up in the creature classes. Carnivore, Fish, Starcatcher, Predator and Bubble2 all cast assets to GameAssets before reading images[8], images[0], images[18] or images[20]. Removal code reaches the scene through ((Sprite) applet.gameScreen).scene. The Fish and Starcatcher constructors pass ((AppletBase) applet).scene to super. Predator's cleanup loops write ((Sprite)f).acceptsMouse on values already typed Fish, Carnivore and Starcatcher. I want one pass that drops all of these, so the code reads as what it does: draw a cell of a sheet, remove an item from the scene.

One point needs care before I delete anything. Java binds field access to the static type, not the runtime type. A cast on a field read can change behaviour if a subclass declares a field with the same name. If GameAssets declared its own images hiding one on the declared type of assets, then ((GameAssets)x).images and x.images would be different arrays. In the same way, if TankScene or FishtankApplet declared their own scene field, dropping the Sprite or AppletBase cast would switch which scene a fish is added to or removed from. That would be a quiet and nasty bug. So before I trust the edit I will check that images lives in exactly one place along that hierarchy, and the same for scene and acceptsMouse. If a field does turn out to be hidden, the right move is to remove the duplicate, not to keep the cast, but I expect no hiding here.

I prefer this to adding a typed accessor on the app or caching a local GameAssets variable in each draw method. Either would add new surface for no gain when the declared type already gives direct access. Keeping the casts "for safety" is not worth it either: they protect against nothing once the static types line up, and the compiler will tell me if they don't.

Beyond the files I am touching, other files probably use the same cast idioms, and the wider sweep covers more classes than TankScreen. I will search for remaining ((GameAssets) and ((Sprite) patterns so the codebase ends up consistent rather than half-cleaned. Comments near these draws, like the sheet-offset notes in TankScreen and Bubble2 and the 41 x 33 cell note in Starcatcher, stay accurate because no offsets or indices change. Every index, such as images[2] at y 75, 50 and 25, or images[18] at 62, -38 and -18, must carry over exactly.

For verification, the build must compile cleanly, which proves the fields resolve without the casts. Beyond that, a test should pin down that the tank screen's render is unchanged. The play button must still take images[12] at level and tier 1 or below and images[10] otherwise. Removing a starving Fish, Carnivore or Starcatcher must still take it out of the game screen's scene and play sound 5. When the last Predator dies with no projectile fired, every fish, carnivore and starcatcher must have acceptsMouse set. A rendered-frame comparison of the tank screen before and after would catch any field-hiding surprise.